The party room floating-window controller no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the event bus helper and message event classes, a networking utility, the app base class's context and app-name accessors, the floating view's drag toggle, and the app-module foreground tracker it uses to decide when to report watch time. I want it compiling again against the current libraries and behaving as before. Dragging, on-seat checks, room broadcasts and periodic watch-duration reporting should all still work, and the controller should not depend on the app module.

PartyEasyFloat is an object that implements Application.ActivityLifecycleCallbacks and drives the party room float window. It toggles dragging on the view held by PartyFloatWindowImpl. It blocks actions with a toast ("正在派对上麦，无法操作") when the seat manager says the current app user is on a seat. It registers and unregisters a LocalBroadcastManager receiver for a long list of room actions. It also runs reportTask, which reports watch duration when the app is in the foreground and otherwise reschedules itself. Each of these paths references something that has since moved, so the file fails to compile as it stands.

The causes are renames and relocations, not logic faults. EventBusHelper now lives in the `event` package instead of `eventbus`. MessageEvent now comes from the tim uikit eventbus package, not the gamapp service package. The mM1Mm utility is now reached through a nested holder in com.drake.net.utils, whose name is unclear to me; I only need the import to resolve. On BaseApplication, the context is exposed as a `context` property where the code still calls `getContext()`, and the app name has to be called as `getAppName()` rather than read as `appName`. The floating view's drag setter is now `setDraggable`.

The foreground check needs the most thought. ActivityTracker sits in com.zy.gamapp, and I want this controller to stop reaching into the app module for it. I could move ActivityTracker or re-export it, but blankj's utilcode is already imported for ActivityUtils. AppUtils.isAppForeground() answers the same question without a new dependency, so I'm dropping the ActivityTracker import and using that. The semantics could differ slightly from the old tracker around transitions such as a dialog, the lock screen or a brief background. The worst case is an extra reschedule or one report that goes out a little early, and reportTask already handles the not-foreground branch by calling scheduleReport().

On edge cases, registration and unregistration must resolve to the same LocalBroadcastManager instance. After the switch to `BaseApplication.context`, both sides use the identical expression, so the receiver is still removed correctly on teardown. The on-seat checks keep their existing null handling: roomManager is null-safe, and isOnSeatToast falls back to false. I'm not changing the receiver list, the toast text or the handler cleanup.

Other files have to move with this one. PartyFloatWindowImpl has to call `setDraggable` on its floating view inside its own `setDragEnabled`. It also needs to build PartyEnFloatingView from `BaseApplication.appContext` instead of DynamicVideoPresenter, so the view still holds only the application context. The floating view class must actually expose `setDraggable`, and I should grep for remaining callers of the old `setDragEnabled` on views, the old `eventbus` package and the gamapp MessageEvent, because those probably need the same treatment.

For tests, the first goal is a clean build of the module. After that, a test should confirm that setDragEnable(false) reaches the view and blocks dragging. It should check that isOnSeatToast returns true and toasts only when a room manager exists and the user is seated. It should show that reportTask reports when AppUtils says the app is in the foreground and reschedules when it is not. It should also verify that tearing down after registerReceivers leaves no room broadcasts being delivered.